The Cupertino client configuration form cannot show some validation errors next to the field they belong to. It has no slot for an error about the number of server requests, and none for the second (CD) strategy's wait time, minimum and random connect times, or switch delay. The first strategy's switch-delay key also needs renaming. Those errors should appear in the form's second column, the same way they do for the other stream types.

At the moment clientConfErrorNames in CupertinoManager returns a fixed array of "errorKey:formColumn" strings, all placed in ClientConfcontcol_two. It covers the server IP, port, app and stream settings, plus one strategy's wait time, minimum connect time, random connect time and switch delay. Any error key produced by validation that has no entry here probably has nowhere to be shown on the form. So I will add CUPERTINOSERVERREQNUMBER at the front of the array and four CUPERTINOSERVERREQSTRATEGYCD* entries at the end. I will also rename the switch-delay key to CUPERTINOSERVERREQSTRATEGYCSWITCHDELAY, so the C and CD strategies have matching names. I will keep them in the same column as the rest.

The MPEG-DASH, SilverLight and RTSP managers get the same request-number entry. MPEG-DASH and SilverLight also get the same C/CD strategy keys, so the key names stay consistent across protocols. The renamed key is the risky part. I still need to check that clientConfErrors, and any page or resource text that looks up these keys, now use the C and CD names, or the switch-delay error will never match.

A test should check that each key clientConfErrors can return appears in clientConfErrorNames. It should also confirm that every entry still splits into exactly one key and one column on the colon.